The codebase mixes naming schemes for the same helpers. Swing storage is a "SwingManager", the logged-in user holder is a "SessionManager" even though "session" also means a play session, analytics goes through "AnalyticsTracker", and date helpers are split across "DateUtils" and "CalendarUtils". In the play-session presenter this makes it hard to tell a play session apart from the user session. The goal is one consistent, clear set of names for these shared helpers across the app. Behaviour should not change.

In the play-session presenter, swings are loaded through a SwingManager field named swingRepo, sitting next to a SessionRepository. Starting a session reads the current racket from SessionManager.getInstance().getCurrentUser(). Ending one reports through AnalyticsTracker.trackPlaySessionEnd and queries today's sessions with DateUtils.getTodayAsInt(). "SessionManager" next to "SessionRepository" and PlaySession is the worst clash: it holds the logged-in user, not a play session. The swing class is already used as a repository but is called a manager.

I'm renaming the shared helpers rather than adding aliases or wrappers. Keeping both old and new names would leave the ambiguity in place, so every call site moves to the new names in one pass: SwingRepository, UserSession, AnalyticsEvents and DateUtil. Here the field keeps the name swingRepo, and only its type and constructor change. Method names and arguments on these helpers stay exactly as they are. This file therefore gets no logic change: the racket lookup, the duration in seconds and the zip with today's session count are untouched.

Other files need the same update. Those include SwingPresenter2, DailyReportManager, DayStatsPresenter, ServeDayHistoryActivity and ExerciseVideoPresenter. Some call sites use a getInstance() singleton on the swing class, and I need to check that SwingRepository offers both that and the no-arg constructor. CalendarUtils.dateToCalendar moves into DateUtil, so imports change too. The compiler catches any missed reference. Beyond that, existing tests should pass unchanged. A quick check should confirm that ending a session still reports the same duration and today's session count.